When I tick a partner in the partners list, the row is removed and a new one is inserted instead of the existing row being updated. That breaks the change animation and can disturb scroll and focus. Ticking a partner should update its row in place.

Our generic DiffCallback seems to have its two comparisons wired backwards. The overrides near the top of the class call isSameItem and isSameContent the wrong way round. Probably the identity check (areItemsTheSame) ends up comparing content, and the content check ends up comparing identity. So when a partner is ticked, its content changes, DiffUtil decides it is a different item, and it sends a remove and an insert rather than a change. I'll swap the two calls so each callback uses its own hook. I won't touch each subclass, because the fault is in the shared base class. I still need to check that the subclasses' isSameItem compares a stable identity. Every list built on DiffCallback changes behaviour with this fix, so those screens need a quick look too.

In PartnersTest I'll register an AdapterDataObserver before clicking the first row. It records changed, inserted and removed events, and both onItemRangeChanged overloads count, with or without a payload. After waiting for any update, the test should assert that the only event is exactly one change at position 0. A remove/insert pair, or an extra event, would then fail.